When the service registration form is submitted, the handler computes a "next hour" value from the current time that nothing uses. The actual visit hour comes from whichever time radio button is checked. Please remove this leftover so readers aren't misled about where the visit time comes from.

In the submit path, the code formats currentTime as "HH", adds one, and wraps to 0 when the result is at least 23, storing it in set_time. After that, visit_time is filled only from the checked button in visittimeRbtn. set_time is never read, and the comment credits it with being the preset. The preselection probably happens in Set_Contents, so I will reword the comment to point there. I am deleting the dead block rather than wiring set_time back in, because using it would override the user's choice.

Afterwards I need to check whether currentTime, SimpleDateFormat and Locale are still used elsewhere in the file before I drop any imports. This fits the other cleanups, such as the unused Context and Handler in the invoice classes. A test should confirm that the submitted visit_time matches the checked radio button at any hour of the day, including near midnight.